The countdown timer misbehaves when it is used from more than one place or thread. Calling startTask again while a countdown is already running can fail, because it tries to schedule the same task a second time. A tick that is already running can still fire after cancel() and report a stale count. Ticks can also race with start and cancel over the shared count. I want repeated starts to be harmless, and no callbacks after a cancel. The count should go down once to 0 and finish cleanly, and a later start should begin fresh.

Today startTask takes the instance from getInstance and calls start(), which schedules timerTask on timer every time. As far as I can tell, getInstance reuses the current timerTaskManager while one exists. So a second startTask during a countdown hands the same TimerTask to schedule again, which java.util.Timer rejects. The tick runs on the Timer thread and changes the static time and timerTaskManager with no locking, while startTask and cancel change the same state from the caller's thread. A run() that is already in flight when cancel() clears the instance still decrements time and calls the callback.

I'll make start() idempotent per instance with a started flag, so a repeated startTask on a live countdown does nothing. I'll make startTask and cancel static synchronized, and wrap the tick's state changes in a synchronized block on TimerTaskManager.class, so all three use one lock. Inside that block the tick first checks that timerTaskManager is still this instance and returns if not. That drops stale ticks after a cancel, or after a new manager has taken over. I'll record the count in a local and call the callback after leaving the lock, so user code never runs while the lock is held. The call then becomes call(current, current == 0), which keeps the old arguments for both the running ticks and the final one.

Tests should check four things. Calling startTask twice does not throw and gives a single 4, 3, 2, 1, 0 sequence. Calling cancel() mid-countdown stops all further callbacks. After the countdown reaches 0, a new startTask builds a fresh instance whose first reported value is 4. I should also check that cancelTask resets time the way the finishing path does.